The FOV indicator screen, and a few nearby screens, are full of redundant casts. FOV indicators pulled from the array manager or from the current user's data get cast to FOVIndicator. An already-integer list size gets cast to int, and float arithmetic gets cast to float. These casts add noise, hide the real types, and can draw redundant-cast warnings. Please remove them so the code reads cleanly and the compiler's type checking does the work, with no change in behavior.

In ScopeDisplayFragment, deleteItem reads from arrayMgr.getLoadedObjects(). onItemClick and the adapter's getView read from UserData.currentUserData().getFOVIndicators(). Each of them casts the element it gets to FOVIndicator, and getCount wraps size() in an int cast. I am removing these casts, so these accessors presumably return typed lists (List<FOVIndicator> or similar), and size() already returns int. I should still confirm that getLoadedObjects and getFOVIndicators carry that generic type. If either returns a raw list or a list of some supertype, dropping the cast breaks compilation, and fixing the declaration would be the real change. I prefer relying on generics over keeping the casts, because a cast silences the checker and would hide a mismatch if the list type ever changed.

The same cleanup applies elsewhere. In ObservingListsFragment, the list fetched from ObservingListArrayMgr loses its cast to ObservingList. In FOVEquipmentPickerFragment, val and val2 are already floats, so dividing by ROUNDNSTEP needs no (float) on the numerator. That holds as long as ROUNDNSTEP is a numeric type that keeps the result a float. I should check its declaration, because if it were a double, the expression would become double and setCustomFOV would need it narrowed.

Behavior should not change. The deleted-indicator check, the null check and the position indexing all stay as they are. No new test is needed beyond a clean compile with no unchecked or redundant-cast warnings. Tapping a row, deleting a row and entering a custom FOV should still work as before.